The sections screen no longer builds. ReportResultData and LocalCasinoColors now live in other packages, and the call that builds each dynamic section passes arguments the callee no longer takes. I want this screen compiling again, with sections still able to refresh.

The file still imports ReportResultData from app.resource and LocalCasinoColors from app.theme. ReportResultData now comes from the result package, as a sibling file's import already shows, and LocalCasinoColors is defined in app.casino.theme, so both imports need pointing at the new places. In SectionsContent, the section call passes, by position, dynamicBigId, sectionViewModel and listViewModel. It then passes a lambda that calls listViewModel.refreshSections(), two nulls, and activity. That call probably no longer matches the callee.

My reading is that the callee now wants the ListViewModel itself where the refresh lambda went, and does its own refreshing. So I hand it listViewModel a second time. I pass activity by name, so the two nulls fall back to the callee's defaults rather than being spelled out. I still need to check that those defaults are really null and that the receiver calls refreshSections the same way. A test should pin down that a failed section still reloads when the retry is tapped, and that the screen compiles and renders with the relocated colours.